Concolic DFS exploration breaks on methods whose parameters are not double, float or int. A long, boolean, char, short, byte or reference parameter gets no starting value, so the first input list is too short and no longer lines up with the parameter types. Longs also make the concrete-input assertion step throw. On top of that, the concolic code reads and asserts parameters under the old "DSEparameter" names while the rest of the tool is moving to "STEPparameter". Every parameter type should get a zero-like starting value, longs should round-trip through the solver, and the naming should be consistent.

In ConcolicDFS.step the initial inputs come from three independent if statements. They add 0.0d for a DoubleType, 0.0f for a FloatType and 0 for an IntType. In Soot, boolean, byte, char, short and long are separate types from IntType, and references are not primitive at all, so those parameters add nothing to inputs. Their type is still added to inputsTypes, so the two lists drift apart. The inputs list ends up shorter than nParameters, and each value after the first skipped parameter is paired with the wrong type. That is the root of the failures on mixed signatures.

I want every parameter to produce exactly one value. So I turn the checks into an if/else-if chain: double, then float, then long (0L), and a final else that adds the Integer 0. The else covers int and the other integer kinds, gives boolean its false as 0, and gives a reference its null as 0. I prefer a catch-all default to adding one branch per type. A per-type list could leave a gap again for some type I forget, and every non-floating, non-long type wants the same integer zero anyway. Long gets its own branch so the value is a Long, which the later longValue() conversion handles cleanly.

mapInputToStatements turns each input into a Jimple constant. Floating types become DoubleConstant, references become NaturalConstant, IntegerType becomes IntConstant, and anything else throws a RuntimeException. LongType is not an IntegerType in Soot, so a long parameter currently hits the throw. I add a LongType branch that builds LongConstant.v(value.longValue()) and update the doc comment to mention it. The literal is still created with IntType.v() as its type. That is unchanged, and it probably deserves a look later, but it is not part of this fix.

The parameter names also need to change. extractModel and mapInputToStatements use "DSEparameter" + i. The shared check_sat_and_get_model in NonSSAApproaches reads the same names, so it gets the same rename to "STEPparameter" to keep the base class and the concolic subclass in agreement. The place where the parameters are declared to the solver must use the identical spelling, or getValue and the equality assertions will refer to undeclared symbols. I still need to check that declaration side.

Tests should pin down several things. A method taking (double, boolean) starts from [0.0, 0], and a method with a reference parameter starts with 0 in that slot. A long parameter starts as 0L and is asserted through LongConstant rather than throwing. The inputs list always has nParameters entries, aligned with inputsTypes. A model read back by extractModel uses the same names that mapInputToStatements asserts.